The verification-code countdown button misbehaves when its countdown is started again before the previous one finishes: old and new timers both post ticks, so the label jumps and the end fires at the wrong time. Ticks also keep arriving after the view leaves the screen. Only one countdown should ever run, and it should stop when the view is detached.

Right now countDown() simply creates a new Timer and schedules a TimerTask at a 1000 ms period, replacing the timer field without touching the old one. The earlier Timer keeps running, and both tasks post messages to the handler. That makes the label interleave values, and each countdown sends its own COUNT_DOWN_END. Messages already queued on the handler also survive. Separately, nothing stops the Timer when the button is detached, so ticks keep arriving for a view that is gone, and the handler probably keeps the view alive until the countdown ends.

I'll cancel any existing timer at the start of countDown(). I'll also call handler.removeCallbacksAndMessages(null) so stale ticks already posted don't land after the reset. Cancelling only the Timer would leave those queued messages behind. I'll do the same cleanup in onDetachedFromWindow before calling super. A test should restart the countdown partway through and check that the label restarts cleanly and COUNT_DOWN_END arrives only once. It should also check that no tick is handled after detach.